When the ad carousel is set up a second time on the same fragment, for example after a reload, it misbehaves. The page indicator shows duplicate dots. The carousel can be built more than once, and it can start from a stale page. A reload should give a clean carousel with one dot per ad, built once, starting at the first page.

The setup method, which takes `pager` and `genericImageResourceId`, recreates `adViewArray` each time it runs. It does not reset `adCounter`, `adLoadingDone` or `currentPage`. On a second setup those fields still hold values from the previous load. The counter that decides when all ads have loaded therefore starts from the wrong number, and paging resumes from the old page. I reset all three to zero or false in setup, after storing `pager` and `genericImageResourceId`.

The ad-loaded callback posts `setAdCarousel()` to the UI thread. Several callbacks can queue this call, so I guard it with `!adLoadingDone` and the carousel is built only once per load. I still need to check that `setAdCarousel` or the surrounding code actually sets `adLoadingDone`.

When there is more than one ad, the indicator layout only ever has dots appended, so a reload doubles them. I clear its children before inflating new ones, rather than tracking whether the dots already exist, because clearing handles a changed ad count too.

A test should run setup twice and assert three things: the indicator child count equals `adViewArray.size()`, the carousel is built once, and it starts on page 0.